Across the activities and tests, every `findViewById` result is wrapped in an explicit view cast such as `(ListView)` or `(TextView)`. These casts are now redundant and get flagged as noise. The view lookups should read without them, and the app should behave exactly as it does today.

In MessageListActivity, `setupUI` casts the `findViewById` result for `message_list_listview` to `ListView`. The row-building code in the adapter does the same when it casts `rowView.findViewById(android.R.id.text1)` to `TextView`. Other activities (Login, Logout, NameDevice, MessageActivity) and MessagesTest follow the same pattern. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. I am assuming the project compiles against an SDK where that method is generic, which I still want to check in the build config. If it isn't, dropping the casts would not compile.

The cleanup is to delete the cast and rely on type inference. Suppressing the lint warning would leave the clutter in place. I'll apply it across all the activities and the test so the codebase stays consistent. Runtime behaviour doesn't change, because a view whose type doesn't match its target still fails with a ClassCastException. The existing Robolectric test, which looks up the list and checks its rows, should still pass with only its own cast removed.